The station parsing helpers still build and serialize the city/area model under the old name `CityInfo`, while the rest of the codebase is moving to a consistent naming scheme. They should produce and accept the renamed city model, so callers that expect it compile and stay consistent.

Right now `parseStationInfo` reads a city name and an optional area array from JSON and returns a `CityInfo`. The `toJson` extension is defined on `CityInfo` and writes the same two fields back out. Other files are being aligned to a new set of names: top-level functions and extensions instead of holder objects, and `parseRouteInfo` called directly. Within that, the city model is now `CityData`. Keeping `CityInfo` here would leave these helpers out of step with the renamed model. `ProvinceData` already carries a `cityList`, probably of `CityData`.

I'm changing only the return type, the constructor call and the receiver of `toJson`. The parsing logic, the nullable return when parsing fails, and the keys stay the same. I'll check the remaining `CityInfo` references across the project. A round-trip test through `parseStationInfo` and `toJson` should confirm that `cityName` and `areaList` survive unchanged.